Several settings screens (update personal info, give feedback, remove/freeze account, freeze-account bottom sheet, remove account) name generated `Hilt_…Fragment` classes as their superclass. They should extend the shared `BaseFragment` directly, so they read like ordinary fragments and do not depend on generated class names in source.

Right now `UpdatePersonalInfoFragment` and its sibling settings fragments extend `Hilt_UpdatePersonalInfoFragment` and similar classes, passing their layout id through that constructor. Each file also imports `ui.fragments.BaseFragment`. Naming a generated superclass in source ties these classes to whatever Hilt generates, which makes them harder to read and navigate. I want each one to declare `BaseFragment(R.layout...)` as its parent and keep the same layout argument, so the screen content does not change.

The catch is that the import of `ui.fragments.BaseFragment` goes away at the same time. I still need to check which `BaseFragment` these files now resolve to. I also need to confirm that it takes a layout-resource constructor and that Hilt injection still reaches these fragments. `by viewModels()` for Hilt view models, and `activityViewModels` in the feedback screen, depend on that. The same edit repeats across the other settings fragments. A test should open each screen and confirm that its view model is provided and its layout inflates.